The search-shops fragment's empty-state view is bound to a field named layoutNoData. That name no longer matches the fragment's field, which is now called emptyLayout. The generated binding must target the renamed field so that the empty state still gets bound, the build succeeds and the empty list shows the no-data layout.

SearchShopsFragment_ViewBinding is a Butterknife-style binder. In its constructor it looks up R.id.layout_noData as a LinearLayout and assigns it to target.layoutNoData. In unbind() it nulls that same field. The fragment's field has been renamed to emptyLayout, probably to line up with the empty-state naming used elsewhere. So the binder now refers to a field that does not exist, and it will not compile.

The smallest fix is to point both assignments at emptyLayout and update the "field '...'" description string that Utils.findRequiredViewAsType uses in its missing-view error. The resource id layout_noData and the LinearLayout type stay as they are, because the layout XML is not being touched. Renaming the id too would mean editing the layout for no gain. The recyclerView binding does not change. I still need to check that the fragment declares emptyLayout with a compatible type. A test should confirm that after binding, emptyLayout is non-null, and that after unbind() it is null.